The race, event and participant models expose snake_case properties such as start_type and register_url that copy the server's JSON keys. They read oddly next to the rest of the Kotlin code. I want idiomatic camelCase properties (startType, registerUrl, and so on). The server's snake_case JSON must still parse, and the models' distance and date formatting must keep working against the project's current utilities.

Right now `Race` declares `start_type` and `register_url` so the generated Moshi adapter can match the JSON keys directly. Its `formatDistance` member passes named arguments to a top-level `formatDistance`, so the call doesn't resolve back to itself. `formatStart` goes through `AppUtils.formatDateTime`, and the route types come from the `geo` package. I'll rename the two fields to `startType` and `registerUrl` and import `LineString` and `RaceRoute` from `geojson`. `formatStart` will call the top-level `formatDateTime` with the same LONG style. The member `formatDistance` will call `distance.formatDistanceValue`, which removes the name clash without the named-argument trick. I'll map `unitThousands` to one decimal when true and zero when false, always with the unit, and leave the unit system at its default from `PreferenceStore.unitDistance`. I still need to confirm that this decimal mapping matches what the old helper printed.

Renaming properties breaks the implicit key matching. I need to check how the Moshi setup maps camelCase properties back to `start_type` and `register_url`, and whether that is annotations or the `DefaultsAdapterFactory`. `Event` and `Participant` get the same renames, and every caller of the old names must be updated. A JSON test should pin down several things: a race with `start_type` "chiptime" reads as `RaceStartType.CHIPTIME`, a missing `register_url` gives null, missing `timelines` defaults to empty, and GeoJSON route coordinates are read longitude first.